Our JSON adapters import Kotshi's NamedJsonAdapter under the alias KotshiJsonAdapter. Readers then expect a different Kotshi class, which makes the code confusing. The adapters should refer to the base class by its real name everywhere, so the source matches the library it uses.

Today GenericErrorJsonAdapter and a number of sibling adapters (BoardJsonAdapter, CardJsonAdapter, UserAdapter, TextAlignAdapter, BackgroundColorAdapter and others) import se.ansman.kotshi.NamedJsonAdapter as KotshiJsonAdapter and extend it under that alias. The alias hides which Kotshi type is actually the superclass, so it is easy to mistake it for some other base class. It also means that searching for NamedJsonAdapter finds these files only through their import line. I'll drop the alias and extend NamedJsonAdapter by its own name. That is clearer than keeping the alias for consistency with the other aliased imports, such as JsonReaderOptions.

The constructor argument strings like "KotshiJsonAdapter(MiroApiImpl.GenericError)" stay as they are. They are the adapters' toString names, and changing them could affect anything that matches on them. This is purely a rename at the source level, so the supertype and behaviour stay the same. Every adapter file using the alias can change on its own; the remaining ones probably still need a grep. A test of that toString output would confirm the names are unchanged. Beyond that, a compile plus the existing serialization tests should be enough.